The list adapters in the common library each hand-write the same plumbing over a plain list: a stored list and context, plus getCount, getItem and getItemId copied over and over. This affects the "more apps" screen, the home-page tiles and the download list. The boilerplate adds noise and is easy to get slightly wrong in one copy. Each adapter should reduce to the part that is actually its own, building its row view, while the screens keep showing the same rows with the same controls and behaviour.

AppListActivity keeps an mAppList field, fills it in onCreate from AppItemDAO().getOtherItems, and gives the ListView an inner AppAdapter extending BaseAdapter. That adapter's getCount, getItem and getItemId are thin wrappers over mAppList: size, get(position) and the position itself. getView then reads mAppList.get(position) again. DataAdapter and DownListAdapter follow the same pattern, also keeping a Context only so they can inflate rows. ArrayAdapter already stores a list and a context and provides all of these methods, including a typed getItem. So extending it removes the duplication rather than moving it somewhere else.

I'm having each adapter extend ArrayAdapter of its item type and pass the list through super with a resource id of 0. Passing 0 works because every adapter overrides getView and inflates its own layout, so ArrayAdapter's default TextView binding never runs. In AppListActivity the list becomes a local in onCreate that goes straight to the AppAdapter constructor, and the mAppList field goes away. The inner class passes AppListActivity.this as the context. getView uses getItem(position), which now returns AppItem, so no cast is needed. In the other two adapters, mContext becomes getContext(). DownListAdapter keeps its delete and download listener fields and setters as they are.

One subtlety: ArrayAdapter works on the list it is given, so later add or remove calls on the adapter would change that list. Nothing here seems to call them, but any code that mutates the source list and calls notifyDataSetChanged should still be checked. A test should confirm that each adapter's count, item and row content match the input list, and that DownListAdapter's listeners still get the right row index.